The cancel and failure paths in the checkout activity pass the literal result code 0 to the merchant. Two doc comments have to explain that 0 means RESULT_CANCELED. Readers should not need that mapping. The code should state its intent directly so the merchant-facing result is obvious, and the comments should stop carrying the translation. Behaviour stays the same.

Right now handleUserCancelResponse calls sendResponseToMerchant("user_cancelled", responseBody, 0). sendFailedResponseMerchant does the same thing with the failed_response JSON. Both Javadoc blocks carry a note that 0 equals RESULT_CANCELED. A magic number explained only in prose drifts easily and invites someone to "fix" it to a different value. Activity already provides RESULT_CANCELED, which has the value 0, so using that constant keeps the value identical and makes the call sites say what they mean. A new local constant would only duplicate it. Once the constant is in place, the comment notes are redundant. I trim the cancel comment to its unwrapping description. The failure comment now just says it reports with RESULT_CANCELED.

Nothing about control flow changes, so there are no new edge cases. Other literal result codes in this file or in related helpers probably deserve the same treatment, for example -1 passed for success, and I'll check for those. A test should confirm that both the user-cancel path and the failure path still deliver result code RESULT_CANCELED to the merchant along with the expected status string and body.